Some spots in the record form code carry clutter that slows down reading: a temporary string that is set up front and then overwritten, and an empty conditional block that does nothing. These should be tidied away without changing behavior, so the form logic stays easy to follow and maintain.

In recreateFromVector, temp is set to an empty string and later overwritten by the result of getIteration, and then it is only used to put the "iteration" value back into the hashtable. The variable adds nothing, so I can pass the getIteration result straight to put. The restore order stays the same: the fields are copied from the last RecordDataSave, then the iteration is updated, then the save is removed from nextBackVector. Further down, there is an `if (recordData.getACount() > 0)` with an empty body. I have to check that getACount has no side effects before I delete the call. It probably only returns a count. The same kind of cleanup, returning makeUrl's result directly, is going into the helper that builds URLs.

This is a pure refactor, so no test needs new assertions. The existing tests should still show that going back restores data, title, recordId and nextRecordId, that it updates "iteration", and that it pops exactly one saved entry. They should also show that the record item still gets its command listener and is set as the current display.